The view binding classes declare that they implement the unclear type `s9.c_2`, and they mark the nullable `parent` argument of their inflate methods with the unclear `@i.o0_2`. Readers, tooling and callers expecting standard view bindings cannot recognise these types. The bindings should expose the standard ViewBinding contract and standard nullability annotations.

Right now `ItemInconvenienceReportSpinnerBinding` implements `s9.c_2`, and its `inflateWithParent` annotates `parent` with `@i.o0_2`. The inflate body passes `parent` to `inflater.inflate(..., parent, false)`, so `parent` can be null there. That makes `o0_2` a nullability marker in practice, and `c_2` probably plays the role of the ViewBinding interface. The names are unclear, though. Lint and null-checking tools cannot make sense of them, and code written against `androidx.viewbinding.ViewBinding` cannot accept these classes.

In this file I'll use the fully qualified names `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable` inline. That way I don't have to touch the import block, and it matches how most sibling bindings are being updated. A few siblings import the short names and drop their `i.o0_2` and `s9.c_2` imports instead. Both approaches compile the same way.

The class still needs to provide `getRoot()` as the interface requires. That needs a look, along with any callers that depend on `s9.c_2` by type. A test should confirm that the binding is assignable to `ViewBinding` and that inflating with a null parent and attachToParent false still returns the layout root.